The kill routine in LinuxProcessUtils waits on the spawned `kill` command using a bare `1000L` literal as its timeout. The wait should be written with the project's named time-unit constant for one second. That makes the intent readable and keeps it consistent with how durations are expressed elsewhere.

Right now killLinuxProcess runs `kill -SIGTERM` on the pid. It then waits on that process through ThreadUtils.waitFor with Timeout.start(1000L). If the wait fails and the process is still alive, it calls destroyForcibly. Any exception is swallowed. The literal 1000L only means one second if the reader knows Timeout.start takes milliseconds. The project has a nl.ixvodex.util.TimeUnit class, and its SECOND_MILLIS constant says this directly. I'm using that rather than the JDK's java.util.concurrent.TimeUnit, which would need a conversion call and could easily be confused with the project's own class.

The change is a new import plus swapping the argument. I'm assuming SECOND_MILLIS equals 1000. If it does, the behaviour stays the same: same timeout, same condition, same forced destroy. I still need to confirm its value and type, long or int, in TimeUnit, so the call to Timeout.start still compiles and keeps the one-second meaning. A test isn't really needed beyond a check that SECOND_MILLIS is 1000.